There is no cheap way for callers to get the current process id or thread id through ProcessIdSource. Code on frequently run paths keeps asking the OS directly. The class should offer static access to both ids that is cheap to call repeatedly.

Today ProcessIdSource only holds the generic token state, such as the accessor returning userTokenR. It has nothing for process or thread ids, so callers probably call android.os.Process.myPid() and Thread.currentThread().getId() on every use. I'll add two static helpers. Each keeps a call counter and a cached int, and re-reads the real value only when the counter modulo its interval (7293500 for the pid, 8928865 for the thread id) is zero. Because the counter starts at 0, the first call always does a real read.

For the pid, the cache is sound because a process id never changes while the process runs. An unsynchronized race there can also return the initial 0 if a second call runs before the first read stores the pid. The thread-id helper is different. Between refreshes it returns the id of whichever thread made the last refreshing call, narrowed from long to int. So I need to check that every caller tolerates a value that may belong to another thread. If the int counters ever wrap past the maximum, Java's signed modulo still yields zero only on exact multiples. Tests should pin down that the first pid call equals myPid() and later calls return the same value. They should also check that the first thread-id call matches the calling thread's id truncated to int. Callers elsewhere probably need switching to these helpers.